Each drive browser test in the screens package (Quark, UC, 123pan, 139 and probably others) builds its own setup from scratch. That means an in-memory Room database, a DriveStubServer with the host override set, and a TurboDownloadManager with a long list of lambda arguments. Each one also carries the same teardown, the same main-looper await loop, and the same names/file/node helpers. The copies drift and make every new drive test long. I want one shared fixture that sets all of this up per drive, so each test only states which drive it uses and how it reads the listed files.

Today QuarkCloudTest sets everything up in its own field initialisers. It gets the application context from ApplicationProvider and opens an in-memory AppDatabase. It starts a DriveStubServer whose baseUrl goes into the HttpClients.HOST_OVERRIDE system property, and takes the "quark" drive from it. It then builds a TurboDownloadManager with eleven lambda arguments. Its @After clears the property, shuts down manager.client, and closes the stub. It leaves the database open on purpose because the manager may still write to it. A private await loop idles the main looper until a condition holds or 15 seconds pass. Then come names(), file() and node(). UCCloudTest, Pan123CloudTest and the 139 test carry nearly the same block, differing only in the drive key and the UI state type.

I'll move this into an abstract base class, DriveStubSetup, that takes the drive key as a constructor argument. Each test becomes a subclass such as QuarkCloudTest : DriveStubSetup("quark"). The base exposes drive and manager to subclasses, because the tests still build their credential from drive.issueCredential() and pass manager to the view model. The only per-drive piece the helpers need is the current file list. So the base declares an abstract files(), and each test overrides it with loaded()?.files. names() and file() can then live in the base. node() only touches drive.nodes, so it moves too.

I prefer inheritance to a JUnit rule here because field initialisation order matters. Subclass fields like cookie and vm read drive and manager while the object is being built. With a base class, those base fields are already set before the subclass initialisers run. A rule object would work too, but every access would need a prefix. One catch: the abstract files() must not be called from the base constructor, since subclass fields like vm would still be null. It is only called during tests, so that is fine. I also have to check that the names() and file() signatures fit each UI state's file type. They all expose fname, but the shared helper probably needs a common type or a generic bound, and I need to confirm that.

The teardown must keep its exact order and behaviour. It clears the property, shuts down the client, and closes the stub, while still leaving the database open. await keeps the same 15-second timeout and main-looper idling. The imports for Context, Looper, Room, ApplicationProvider, AppDatabase, HttpClients, DriveStubServer, After and shadowOf drop out of each test. The 139 test sheds more, because its login-screen pieces move as well. The DriveStubSetup class itself has to live in com.ixsanex.app, in the test source set.

No new behaviour is under test. The existing tests for each drive must pass unchanged, which shows the shared setup matches what each test did before. I should also confirm that each test class still gets a fresh stub and database per test method, since JUnit creates a new instance for every test.